The walk test reaches the walk screen by hand: it stubs its own task list, opens the task tab, waits for a walking-specific button and taps it. A new idiom-guessing test needs the same route to its own screen, and copying those steps per feature would spread duplicated stubs and fragile waits. Opening any screen a server-sent task links to should be one shared step, so each feature test only checks its own screen.

Right now stepsWalkedTodayAreExchangedForGold answers mission/getAll with a daily task titled for walking whose link_url points at the walk home path. It then calls SignedIn.taskTab, waits up to 20 seconds for "去走路(0/1)", clicks it, and waits until mApp.current() is a WalkActivity showing "1700" and "立即兑换". Apart from the task's wording, the link target and the final wait for the walk page, none of this is about walking. The guess-idiom test needs the same route to a different path, so I am moving it into SignedIn as openTaskLink(app, path). That helper stubs a generic task with button "去看看", taps it and returns whatever activity is current once it is no longer the main one. I am also adding a one-second pause in taskTab, because a tap that follows the consent tap too closely is ignored.

In the walk test this leaves the same walk/index, walk/bubble and walk/doExchange answers, then one openTaskLink call with "/main/walk/home". After the tap, the helper only waits for the screen to change. It does not wait for the right screen, so the test's own await still has to check that the returned activity is a WalkActivity and that it shows today's steps and the exchange button.

One edge case matters here. The returned activity is captured once, so the check runs against that instance and no longer re-reads mApp.current(). The later awaits already use the walk variable, so that holds together. The test should still pin down the 34-gold reward dialog after the exchange tap.